When a reader taps 下载 on a book sold in batches, the batch purchase opens, but nothing checks what happens once the reader actually buys. The concern is the loading dialog shown during the purchase: it should close when the purchase gets its answer, and not stay on screen and block the reader. The wanted outcome is that buying the whole book pays from the balance, the payment dialog closes, and no loading dialog is left showing once the purchase has its answer.

The existing test, downloadOnABookSoldInBatchesOpensTheBatchPurchase, logs in, opens book 10016 (on batch discount, disType "3"), taps download, and only asserts that the batch download dialog appears with its "all" item. It stops before anything is bought, so the purchase flow after the dialog is never exercised. In particular, nothing checks that the LoadingDialog shown during the purchase is dismissed when the purchase gets its answer. A loading dialog that stays up would leave the reader stuck, and this test would not catch it.

I want to extend this same test instead of writing a new one, because the setup (login, opening the reader, reaching the batch dialog) is already there, and the purchase is the natural continuation. I rename the test so it states the new expectation. I give the account a known balance through server.setBalance so that the charge can be checked exactly. The test comment says the whole book is 3 chapters for 15 豆, so 100 should drop to 85. I find the GridView in the laid-out batch dialog and click item 0, which I expect to be the whole-book option. Then I wait for the latest dialog to be a shown dialog with view_dialog_order_pay, and click that view.

The final wait has to pin down three things together. No shown LoadingDialog is still showing. The payment dialog is closed. The server balance reads 85. Checking the balance alongside the dialogs makes sure the loading is gone because the purchase really finished, and not because it never started. The import for GridView and LoadingDialog has to be added. Both waits use Screens.waitFor with 100, which I assume covers the asynchronous answer; that still needs a look if the flow turns out slower.